The generated adapters still import from the short, unclear packages D2 and H2 and call everything through the Adapters and Assertions holders. They should build against the current Apollo Kotlin API packages so the module compiles against that runtime again.

This variables adapter imports CustomScalarAdapters from D2 and JsonWriter from H2. It serializes facebox with Adapters.list(Adapters.AnyAdapter). The current Apollo runtime keeps these types under com.apollographql.apollo.api and com.apollographql.apollo.api.json. It exposes AnyAdapter as a top-level adapter, and it exposes list, nullable and obj as extension functions instead of members of an Adapters object. So the fix is to re-point the imports and rewrite the call as AnyAdapter.list(). I prefer the extension form over a local shim that restores the old Adapters object, because the sibling adapters are moving the same way: response adapters chain obj().nullable(), and they call missingField, evaluate and possibleTypes directly. The Adapters import goes away completely.

The wire output must not change. The identityId key and then the facebox key are still written, and facebox still goes through a non-null list of Any. In the nested Record chain, the order of nullable and list must stay as it was, and obj() without an argument should mean the same as the old false. A serialization round-trip test with a sample facebox list should pin this down. Other generated adapters probably need the same migration.